The activity-scoped view model that the editor's menu fragments share is being renamed across the project, and some of its methods are getting new names too. LayoutFragment still refers to it by the old name. It should be moved to the new name so it keeps compiling and keeps sharing the same instance, and the same menu-width events, with sibling fragments such as ShapeNumberFragment, PageMenuFragment and the style pickers.

Right now LayoutFragment imports MenuViewModel from app.ai.route and stores it in viewModel4. In initPresenter it gets that instance from a ViewModelProvider scoped to requireActivity(). In its observers it subscribes to getMenuEvent() with an Observer<MenuViewModel.MenuEvent>. That callback compares the old screenWidth3 with the new content width, so cards sized in groups of 2 or 3 are rebound only when the width really changes. The class is being renamed to ImageViewModel, with MenuEvent nested inside it, and the other fragments are moving over at the same time. PageMenuFragment also switches from openMenu and closeMenu to navigateTo and resetMenu. LayoutFragment only uses getMenuEvent, which keeps its name, so here I only need to update the import, the field type, the Observer's generic type, the onChanged parameter type, the class literal passed to get(), and the comment in initPresenter. A type alias or a leftover subclass would add an indirection with no benefit, so I'll do a straight rename.

The part that matters is sharing. ViewModelProvider keys instances by class. If this fragment still asked for the old class while its siblings ask for the new one, it would get a separate instance and never receive width events. Every caller has to switch together, including files I haven't opened yet, so a project-wide search for the old name is still needed. A test should check two things. First, LayoutFragment and a sibling fragment in the same activity get the same instance. Second, a MenuEvent whose content width differs from screenWidth3 refreshes the cards, and one with the same width does not.